The order time picker's debounce does not hold up. Each recomposition of the composable resets the pending-job reference. An earlier delayed time update can then never be cancelled and fires on top of the newer one. Rapid scrolling should end in exactly one final update.

In OrderTimePickerView, debounceJob is a plain local var set to null in the composable body. The AndroidViewBinding callbacks probably cancel and relaunch it on coroutineScope to debounce onTimeChanged. When the composable recomposes, for example after the parent updates state from onTimeChanged, the body runs again and the reference starts over at null. A newly installed update callback then sees null and cannot cancel a job that is still pending. That lets stale values through. rememberCoroutineScope already survives recomposition, but the job handle does not. Keeping the handle in remember { mutableStateOf(null) } with delegated by access fixes this, which needs the getValue, setValue, mutableStateOf and remember imports. A remembered plain holder object would also work. mutableStateOf is simply the idiomatic choice.

Other spots that use a local job this way probably need the same look, such as the day picker binding this file also imports. A test should force a recomposition between two quick changes and check that onTimeChanged is called once, with the last value.